The new onboarding and paywall screens, and the small listener classes that work for them, need to reach the host activity and its billing manager through ordinary getter-style methods on the shared base activity. This should match how the view models and preference store are already exposed there. Right now the base class offers no such accessor for the billing manager, and none under the plain name for the activity, so these callers cannot reach either one that way.

BaseShareActivity declares `activity` as a lateinit property and `billingHelper` as a nullable `BillingManager?`. Kotlin generates JVM getters `getActivity()` and `getBillingHelper()` for them. That is why I can't simply add functions with those names: they would clash at the JVM level. The class already handles the same issue for `homeViewModel`, `dayViewModel` and the others. It moves the property getter to another JVM name with `@get:JvmName("...Value")` and then declares the explicit function. I'll do the same here, using `activityValue` and `billingHelperValue`, and then add `getActivity()` and `getBillingHelper()`. I don't want to rename the properties themselves. Kotlin code like PlusActivity's `billingManager` getter and IntroActivity's billing callback reads `billingHelper` as a property, and that access has to keep working. I'm also not adding yet another alias such as `getHostActivity`. The point is to have the conventional names.

Only the getters get renamed, so the setter JVM names stay as they are. The new functions just return the fields, so nothing about behaviour changes. `getActivity()` still throws if `activity` hasn't been assigned yet. `getBillingHelper()` can return null, probably until billing has been set up through `initBilling`, and callers must handle that. A test should check two things. First, property access and the explicit accessor both compile from Kotlin and return the same instance. Second, `getBillingHelper()` returns null before billing is set up and the manager afterwards.